The ContactsModelFactory and its sibling model factories declare their providers with the unclear single-letter types `com.google.gson.e` and `com.jess.arms.integration.g`. This likely keeps the model package from compiling against the real Gson and MVPArms libraries, and it makes the code hard to read. The factories should refer to Gson and the arms repository-manager interface by their proper names so the model layer builds and reads clearly.

ContactsModelFactory holds three providers (repositoryManager, gson, application) and passes their values to the ContactsModel constructor in `get()`. It also exposes a static `create` method with the same three parameters. Two of them are typed `Provider<g>` and `Provider<e>`, imported from the gson and jess.arms integration packages. Those names are unclear. The ContactsModel constructor probably expects `IRepositoryManager` and `Gson`, which is what the field names suggest, so I'll check that signature. The fix is to import `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager` and use them in the fields, the constructor and `create`. I won't add casts or wrappers around the odd types.

The Community, Home, Guide, Course and ForgetPW factories have the same pattern, and I'm changing them the same way. Other files probably need it too, so I'll search the project for the single-letter imports. Behaviour doesn't change: the same objects go in the same order. The real check is compilation. A small test could build ContactsModelFactory with stub providers and confirm that `get()` returns a ContactsModel.